Logging across the app is spread over many separate helpers, such as logDebug, DebugLog, LL, and several ErrorLogger classes in different packages. It should go through one shared logger so that output is consistent and can be controlled in one place. That includes the record permission flow in RecordController.

Right now RecordController imports app.logging.logDebug and calls it from the RECORD_AUDIO permission callback, just before it creates the RecordUtil and attaches itself as its listener. Other classes each use their own helper: yn.ErrorLogger, trace.ErrorLogger, DebugLog.log, LL.log and logDebug. Because of that, output has no single route and no single switch. I'm introducing one logging.ErrorLogger object that sends every level to Timber, with debug and log going to Timber.d. Whether anything prints then depends only on whether a tree is planted, and the plan is for AppConfig to plant the debug tree in debug builds.

In this file I only swap the import and change the call to ErrorLogger.debug, with the same message text. The permission logic, the FragmentActivity cast and the RecordUtil setup stay as they are. Every other caller has to move over as well, and any file that still uses an old helper needs to be found so the old packages can be retired. Logs now print only when a Timber tree is planted, so I'll probably want a test that plants a tree and checks that the debug message comes through at the debug level.